In the storyboard presenter, the check in `uploadAndDetect` that guards against a missing image goes through a helper with an unreadable name (`OGt8OvOx_2.O8LGfxv`). Nobody can tell from the code what it verifies. It should plainly read as a file-existence check, matching the other presenters, without changing the guard's behaviour.

Right now `uploadAndDetect(contentIndex, filePath)` starts by calling `OGt8OvOx_2.O8LGfxv(filePath)`. If that returns false, it shows the toast "图片不存在，请确认后重新上传" and returns before any upload. The toast suggests this tests whether the file exists, but the helper's name says nothing, and that makes the guard hard to review. The other presenters that use this same helper, such as the copy-extraction and hair-style ones, are moving to `FileUtils.isFileExists` at the same time. I'll switch the import and the call here too, so every presenter uses one readable check instead of keeping the unclear alias anywhere.

The nullable `filePath` passes straight in. I expect a null or empty path to probably come back false and hit the toast, which is the outcome the guard is there for, but I still need to check this in `FileUtils.isFileExists`. A test should cover two cases. An existing file should move on to upload. A missing or null path should show the toast and never reach the uploader.